Sharing a forum topic that is only pictures does nothing: the page's share link carries an empty `content=` value, and the app fails on it instead of opening the share window. The circle name also goes into the forum page address unencoded, and a value containing an encoded `&` or `=` is cut apart when the link is read. On top of that, the forum pages, whose address carries the access token, are allowed to pull in http content from https pages. Picture-only topics should share normally, names and values should survive the round trip intact, and https forum pages should not load http content.

In `shouldOverrideUrlLoading` the activity first runs the whole URL through `StringUtils.toUtf8`, which probably percent-decodes it, and keeps the result as `mUrl`. It uses `mUrl` for the whole-URL checks and also for the query parsing. It takes the text after the first '?', splits it on '&', and for each pair reads element 1 of `split("=")`. Only `firstImg` and `blockName` check the array length first. Every other key indexes element 1 directly.

That causes the share failure. Java's `split` drops trailing empty strings, so `content=` yields a one-element array, and reading index 1 throws. A picture-only topic's share link contains exactly `&content=&`, so the handler dies before it shows the popup. The decoding order is a second problem. Because decoding happens before splitting, a `%26` or `%3D` inside a value becomes a real '&' or '=' and breaks the value apart.

I could add the same length guard that `firstImg` has to every key, but that only fixes the crash. Instead I will split the raw `url`, not `mUrl`. I will call `split("=", -1)` so a trailing empty value is kept as "". Then I will decode each value with `StringUtils.toUtf8` after it has been separated. With that, an encoded '&' or '=' stays inside its value, and `key=` gives an empty string for every key. The whole-URL comparisons still use the decoded `mUrl`, so matching the fixed `sn://` addresses is unaffected. I will rewrite the comment to describe this order. The value is still the text between the first and second '=', so "content=a=b" still yields "a". The existing length checks on `firstImg` and `blockName` use the plain split and still produce "" in that case, so they can stay as they are. A pair with no '=' at all would still have no element 1. I am not changing how that case is handled here.

On the sending side, the circle name goes raw into the `blockName` parameter when the activity loads the discussion page. The same URL is built again in `onActivityResult` after a successful publish. Names like 音乐圈 should be wrapped in `Uri.encode` in both places so the address is well formed, which means importing `android.net.Uri`. The logged URL can stay as it is. It is only a log.

`setMixedContentMode(0)` currently lets https pages load http resources on API 21 and above. These pages carry the access token in their address, so I will switch to mode 1, which never loads mixed content. The same setting and the same pair parsing exist in `ForumTopicFragment`, and `PublishForumActivity` sets the same mixed-content mode. Those should change together so the forum screens stay consistent, and that fragment's comment about mixed loading needs updating too.

The tests should pin down several things. The loaded discussion URL must contain `Uri.encode` of the circle name, both on start and after a publish returns `RESULT_OK`. A post with empty text must produce a share link containing `&content=&`. Tapping that link must show the share popup. Choosing WeChat chat must send a request whose title ends with the "在“摄影圈”发布的话题" text, checked from both the circle screen and the my-forum tabs. Finally, a test should check that the tab pages' WebViews are configured to load no mixed content.